The subscription screen never shows its product list: when the backend returns products, the screen callback drops them. The screen callbacks also each use their own base class and method names, so backend results and completion do not reliably reach every screen. I want one shared callback contract that all screens follow, with the subscription mode showing the products it receives.

This screen callback extends the `app.api.ApiCallback` base and overrides `onFinished`, `onListLoaded` and `onCategoriesLoaded`. The Retrofit side, such as `ResponseCallback`, now calls `onError`, `onFinish` and `onItemsLoaded` on one shared `ApiCallback`, which holds one method per kind of answer. With the old names, the `@Override` annotations would fail to compile against the shared base, or the methods would never be called. So I move this class onto the shared base and rename each override. `onFinished` becomes `onFinish`. `onCategoriesLoaded` becomes `onItemsLoaded`, since the base says a list answer covers playlists, sorted categories and products. `onListLoaded` serves mode 2 for `LiveStreamsActivity`, so I map it to `onLiveHistoryLoaded`. I still need to confirm that the request for that mode really arrives as live history. I rename instead of adding an adapter so there is only one set of method names.

Products also come through `onItemsLoaded`, but mode 10 has no case there. It falls to `default` and returns, so the list is lost. I add a mode 10 case that passes the list to `populateSubscriptionProducts`. I should check that this method accepts a raw `List` and copes with an empty one. Tests should check three things for `onItemsLoaded`: mode 10 fills the products, mode 1 still updates categories, and other modes ignore the call. A fourth test should check that `onFinish` hides progress in mode 1.